The two shared maps on CatalogRepository that the lyrics lookup uses are named trackCache and playlistCache. In fact one holds fetched lyrics and the other holds the times of lyrics 404s. The names mislead anyone who reads or tests this code, and they invite someone to store track or playlist data in them. Rename them so each name says what it holds, with no change in behaviour.

Today LyricsCoroutine checks repository.trackCache for a Lyrics keyed by track id and returns it on a hit. It then reads repository.playlistCache for a Long timestamp of an earlier 404 so that a track without lyrics is not asked for again for ten minutes. It puts only non-null lyrics back into trackCache. Neither map holds tracks or playlists. The names are probably leftovers, and the comments have to say "misses are kept in playlistCache" to explain them. That is the smell. I'll rename the fields to lyricsCache and lyricsMisses rather than adding new maps beside the old ones. Keeping both would leave two sources of truth, and the clear-all path would have to cover both.

Both fields are @JvmField and public, so the Java coroutine reaches them directly. Every reference has to move together: the declarations, the reset block in CatalogRepository that clears both, the coroutine, and the class doc and inline comments. CatalogJobsTest writes a stale timestamp straight into the misses map to force a refetch, so it needs the new name too. Behaviour must not change. The existing test already pins the important parts: a repeat 404 makes no second request, an entry older than 600_000 ms triggers a refetch, and other failures are not remembered.